In the media list, a row that has no thumbnail can still show a picture left over from another item. Rows are recycled as the list scrolls, and the thumbnail is never hidden again once shown. Each row should show a thumbnail only when its own item has one.

In MedialistAdapter's getView, the holder's ivThumb is given a BitmapDrawable background and made VISIBLE when the item's map contains a "thumb" key. Nothing sets it back when the key is missing. Recycled convertViews keep their holder state, so a row that once showed a thumbnail keeps it, background and visibility both, after it is rebound to an item without one. This is the same recycling bug being fixed in the app, search and contact adapters: each branch has to set the view state fully. I add an else branch that sets ivThumb to GONE. I don't clear the background as well, because a GONE view is not drawn, and the next item that has a thumb sets a new background anyway.

The comment now says "is visible only when", so it describes the result and not a one-way switch. The value under "thumb" still has to be a Bitmap. A test should bind a thumbed item and then an unthumbed item to the same convertView, and check that ivThumb is GONE after the second bind.